In the crew details fragment, the boolean field that records whether the page has already been shown to the user has the same name as the setCrewData() method. Readers confuse the two, and the comments that mention "setCrewData" could mean either one. The field needs a name that says what it tracks, with no change in behaviour, so the lazy-loading logic is easier to follow and maintain.

Today a Boolean field called setCrewData starts out false. In setUserVisibleHint it flips to true the first time the page becomes visible, and then the fetches run if crewID is not null. The posted refresh Runnable calls fetchCrewService only when this flag is true. The view setup calls fetchCrewImage only when the flag was already set before the view existed. The comment in setUserVisibleHint says the flag is "shared with the posted refresh and with setCrewData()". With the field and the method sharing one name, that sentence reads as self-referential. It is also hard to tell at a glance whether a given use is a field read or a method call. The flag really means "this fragment has been shown to the user at least once", so I am renaming it to shownToUser.

This is a pure rename. The initial value, the visibility guard, the refresh guard and the image-fetch guard keep exactly the same conditions. I also update the comment so that shownToUser is the name shared with setCrewData(), which now clearly points at the method. I am keeping the method's name. Other code probably calls it, and that would need a check before touching it, whereas the field is private. I still need to search the class for any leftover references to the old field name, including inside setCrewData() itself, so that none of them silently binds to something else. No new tests are needed. Any existing check that a hidden page makes no requests and a visible page fetches once should pass unchanged.